The record detail screen no longer builds against the app's dialog click callback, which has become a base class that screens extend. The item-click and delete confirm dialogs there should compile again and keep dismissing and acting on a button tap.

In onItemClick and onDelete, the activity builds a CustomDialogAsApple with an anonymous `object : DialogListener`, written as if DialogListener were an interface. DialogListener is becoming an abstract class with two open onClick forms, onClick(View) and onClick(Dialog?, View?), both with empty default bodies, plus an internal dispatch that calls both. Because it is a class, the anonymous object has to call its constructor, so I write `DialogListener()`. I keep it a class and do not go back to an interface, because AiResultActivity and the dialogs are written against the class.

The existing onClick(v: View) overrides keep their bodies, including the isFinishing guard before dismissing. AiResultActivity needs the same constructor call, and other subclass sites probably do too. A test should check that tapping either dialog button reaches the overridden onClick(View) exactly once. dispatch also calls the two-argument form, whose default does nothing, so the action must not run twice.